The app's downloader is created once and kept in a static field, so after the Application is created again in the same process (as happens between Robolectric tests) it still points at the first instance. The downloader should always belong to the app that is currently running.

Right now getDownloader is a synchronized lazy singleton. On the first call it builds RxDownload.a(instance) with defaultSavePath(AppConstants.downloadDir) and caches it in a static field. Nothing resets that field when a new GuardianApplication replaces instance. With the new job tests, the process probably outlives one Application: each Robolectric test gets a fresh app, but the cached downloader keeps the old context. Clearing the field in onCreate would also work, but it is a second place to keep in step. Dropping the cache is simpler. Each call then builds from the current instance and applies the same save path.

Without a shared field, synchronized serves no purpose. I still need to check what RxDownload.a returns (its name is unclear) and whether any caller relies on getting the same object each time, for example to keep state or subscriptions on it. A test should start the app twice in one JVM and check that downloads made in the second run go through the second Application under AppConstants.downloadDir.